The search top bar takes its padding from spacing names that do not belong to the app's shared set of dimension values. It should use the same shared spacing as the classic layouts and other Compose screens, so that it builds against the common theme and looks consistent.

Today SearchTopBar pads three places with one-off names. The outer card gets `cardPadding`, the white row holding the search field gets `searchFieldPadding`, and the Cancel text's end gets `cancelEndPadding`. The `Dimensions` object now reads every value from the dimension resources through `@Composable` getters. Those three names probably have no counterpart there. I map each to the closest shared value instead of adding screen-specific entries back. The outer card and the Cancel end padding both act as body margins, so they take `bodyMargin`. The inner search row takes `bodyItemPadding`. ProductBox gets the same mapping, which keeps the screens aligned.

The getters are composable, but each use sits inside the SearchTopBar composable body, so reading them there works. The actual pixel spacing may shift slightly, because the values now come from the resources. The cancel click order stays as it is: the caller is told before the local text is cleared. A screenshot or UI test should check the card, row and Cancel padding against the resource values. Any other screen still using the old names needs a look.